The run() method in LegacyBroadcastRunnable first copies kind and all five object slots into locals, then passes those locals to the dispatch calls. This adds noise and makes it hard to check which slot feeds which argument, because type 0 reads the slots out of order. I want run() to use the fields directly, with exactly the same dispatch behavior for every kind.

Right now run() copies this.kind into a local named type. It copies first through fifth into locals too, then switches on type. Case 0 calls MediaLibraryServiceLegacyStub.l丨Li1LL with fourth as a Bundle, third as the Result, first as the stub, second as the ControllerInfo and fifth as the String. Every other kind falls to the default branch. That branch calls MediaSessionLegacyStub.ControllerLegacyCbForBroadcast.IL1Iii with the slots in order. The locals add nothing except an extra hop between the slot and the argument. The sibling runnables being tidied alongside this one have the same local-copy preamble, and they are moving to direct field access too. I'll match that rather than, say, rename the locals to something more descriptive, which would still leave the indirection.

The rewrite has to keep each argument's slot and cast exactly as it is, above all the out-of-order mapping in case 0. The existing comments document both branches, so they stay. The switch layout stays as well: default first, then case 0 with no break. No other kind reaches case 0, so behavior is unchanged. A test should build the runnable with kind 0 and with some other value, such as 1 or a negative, then check that each target gets the right objects in the right argument positions.